When the recharge reply from the server can't be parsed, the progress dialog stays on screen and the user gets no feedback, so the app looks frozen. A bad reply should close the dialog and show the same "recharge failed, please retry" message as a normal failure.

In MyAccountRechargeResultCallback, a parsed reply closes the progress dialog for both outcomes, and a failed state shows the "充值失败，请重试" toast. A JSONException jumps past all of that to a catch block that only prints the stack trace, so the dialog never closes. That is the hang the user sees. Other callbacks in this change set get the same treatment: their parse errors now show a toast instead of failing silently.

The smallest fix is to dismiss the dialog in the catch block and show the same failure toast. That way the user sees one message for both a failed recharge and an unreadable reply. I won't reuse the guarded dismiss from the try path. Its check reads dialog.isShowing() before the null test, so the null test guards nothing. Since dialog is already used unguarded elsewhere, a plain dismiss is enough here. The code comment above the dismiss needs updating so it no longer says a parse failure leaves the dialog open. A test should feed malformed JSON and assert that the dialog is dismissed and the failure toast appears.